The small helper classes tied to the outgoing-call screen are hard to read. Constructor parameters carry long lowercased type names like outgoingcallactivity, and throwaway locals like s add noise. These should be cleaned up so the code reads naturally, with behaviour left unchanged.

DotsTicker takes its owning OutgoingCallActivity through a parameter named outgoingcallactivity and assigns it to the activity field. In run it builds a string from the first dotIndex characters of dots, stores it in a local s, and passes it to dotsText.setText. It then increments dotIndex and wraps it modulo 7, so the display cycles through 0 to 6 dots. Neither name helps a reader. I'll call the parameter activity and assign it with this.activity. I'll pass the new String straight to setText and drop the local, since it is used only once. The sibling listener and receiver classes get the same treatment, so the convention stays consistent across the project.

This is purely cosmetic, so the bounds must not move. dotIndex still runs 0 through 6, and dots still has to hold at least six characters, as the comment warns. The order also stays the same: text is set first, then the index is advanced. Any existing check of the dot cycle, such as the sequence of texts over seven ticks, should pass untouched.